The "enjoying the app?" popup tests cover when the popup appears across visits, but not what happens after a user says "No". That path leads to a feedback prompt and then to an email. Nothing currently checks that this email goes to the feedback address and includes the app version. Those two details make the feedback useful, so a regression here would go unnoticed.

The existing tests in EnjoyAppDialogTest drive visits and check the popup's schedule over the served manifest's counts: the third visit shows it, and after an answer it comes back on a later visit. None of them follows the "No" answer further. From what the test needs to tap, answering No probably brings up a feedback prompt whose confirm control is #sure_button. Confirming it should hand off to an external mail app. That app runs outside our process, so the driver cannot follow it onto a screen.

Instead I will read the outgoing intent from the application shadow, using Robolectric's shadowOf and nextStartedActivity. I will assert three things about it. The action is ACTION_SENDTO. EXTRA_EMAIL has exactly one recipient, "feedback@example.com", which is presumably what the stub server's manifest supplies and still needs confirming. EXTRA_TEXT contains BuildConfig.VERSION_NAME. Checking that the body contains the version, rather than matching it exactly, keeps the test from breaking over template wording. I will tap through performClick on the found view, since the mail app it opens is outside the app.